Several AnimationState methods are empty stubs. The static setAnimationState does nothing, getState and getTarget always return 0, and setState ignores its arguments. Callers that go through these names therefore get no sequence, no delay and no playback. They should act like the existing equivalents, so animations start and report their state correctly. The unused getLoader stub should also go.

At the moment the static setAnimationState(int, int, byte) has an empty body. getState(byte) and getTarget(byte) both return 0, and setState(int, int, int) also does nothing. Each of these has a working twin. ModelDefinition.setAnimationState does the static job. currentSequenceId gives the playing sequence, returning -1 when there is none. getDelayCount gives the start delay that is left. playWithDelay(sequenceId, startDelay) starts playback. I will make each stub delegate to its twin rather than copy the logic, so there is only one place to keep right. This matches how AnimatedObject.setState and AnimationBlender.blend are being handled. The trailing byte or int in each signature is a dummy, and I pass it on only where the target takes one. getLoader(int) just returns 0, and I believe nothing calls it, so I will remove it. Its callers still need a check.

One edge case: getState used to return 0 when nothing was playing, and it will now return -1. Any caller that compares the result to 0 needs a look. Tests should check three things. getState must equal currentSequenceId both before and after setState(id, delay, x). getTarget must report the delay that was passed in. The static setAnimationState must give the same result as ModelDefinition.setAnimationState.